The chat card UI code reaches view helpers through more than one `ViewUtils`. This adapter imports it from `app.common`, while other card holders import it from `app.utils`. The helpers themselves are named inconsistently: `regularFont`, `mediumFont` and `dpToPixels`. `ActionClickListener` also sits in a generic listeners package, away from the cards that use it.

I want all card views, dialogs and holders to use one shared view-utility class with clear, consistent names for typefaces and dp conversion, and card-specific listeners to live with the card code. Every card must look and size exactly as it does today.

Right now `ChatCardAdapter` imports `ViewUtils` from `app.common`, but `CalendarCardHolder` and `ClickDispatcher` import it from `app.utils`. Every view holder in the adapter's creation switch finds its `TextView`s and assigns `ViewUtils.regularFont` or `ViewUtils.mediumFont`. That covers attachment titles, conversation title, subtext, time, badge and status, timeslot titles, department and suggestion names, and article names. `CalendarCardHolder` also calls `ViewUtils.dpToPixels(240F)`. It uses this both for the fixed width in its constructor and for the minimum width it reapplies on every bind. Split packages like this make it easy for two copies of the same helper to drift apart, and the names say "font" where the value is really a typeface.

I'm moving everything onto a single `app.util.ViewUtils` that exposes `regularTypeface`, `mediumTypeface` and `dpToPx`. I considered two alternatives. One is to keep the old names as aliases. The other is to just retarget the imports and leave the member names alone. Aliases would leave two spellings in use indefinitely. Retargeting alone would still leave misleading names. Since every call site is a simple property read or static call, a straight rename across the callers is cheap and leaves no ambiguity. The same goes for `ActionClickListener`. It is only meaningful for chat cards, so it belongs under `app.chat.cards`, and the adapter's import follows it.

The other callers have to change in the same pass. `SliderCardViewHolder` sets typefaces on the card text, the "done" button, the indicator, the seekbar start and end labels, and both time texts. `RatingCardViewHolder` sets them on the card text and the status and flex time texts. `CalendarCardHolder` needs both the typeface and the `dpToPx` changes. `ClickDispatcher` styles the phone-country search field. Neither `SliderCardViewHolder` nor `RatingCardViewHolder` needs an import change here. I still need to check how they resolve `ViewUtils`, because they may pick it up from a same-package class or a wildcard import that has to point at the new location. Anything else in the project that references `app.common.ViewUtils`, `app.utils.ViewUtils` or `app.listeners.ActionClickListener` also needs updating. Once nothing references the old classes, they can probably be deleted, but I'll confirm that first.

The behavioural edge cases are about equivalence. `regularTypeface` and `mediumTypeface` must resolve to the same typefaces the old fields did. That includes how and when they are initialised: if the old values were loaded lazily or could be null before setup, the new ones must behave the same way. Otherwise a holder created early would silently fall back to the default typeface. `dpToPx` must return the same pixel value as `dpToPixels`, including its rounding. `CalendarCardHolder` relies on the constructor width and the per-bind minimum width matching, so that the card never shrinks below 240dp.

The unrelated logic around these calls stays untouched. That includes the SRC_ATOP colour filters on button backgrounds, the circle background on the unread badge, the accent colour on article names, and the layout-manager setup for timeslots. Keeping the change to imports and member names makes it easy to review and keeps the risk low.

For tests, the first check is that everything compiles with no remaining references to the old packages or names. Beyond that, I'd pin down a few things. `dpToPx(240F)` should match the previous conversion at a fixed density. Inflating each adapter view type should leave the title and text views with the expected regular or medium typeface. A bound calendar card should report a 240dp minimum width. A UI snapshot of the card list before and after would catch any accidental visual change.